Screens set up their recycler lists through several differently named helpers: RecyclerViewHelper, RecyclerSetup.attach and RecyclerViewUtils. Each does the same job of attaching a layout manager, an optional decoration and an adapter. I want one shared entry point that every screen, including the track advanced-filter page, calls in the same way, so the duplication and the inconsistent naming go away.

Today this filter page registers its binders on itemAdapter and then calls RecyclerViewHelper.setup with the recycler view and the adapter. Other screens do the same work through RecyclerSetup.attach or RecyclerViewUtils.setup. The track main list uses a four-argument form that takes a grid layout manager and a null decoration. So we have overlapping helpers, and the binder imports also come from several packages. I am consolidating on a single final utility class, RecyclerViews, in belmevo.app.uikit.widget.recycler. Its two-argument setup defaults to a LinearLayoutManager built from the recycler's context. Its four-argument setup adds the decoration only when it is non-null and then sets the adapter. It takes lib.app.widgets.binder.adapter.ItemAdapter.

For this page the work is only swapping the import and the call. The two-argument overload should give the same linear layout I expect RecyclerViewHelper produced, but I still need to check that the old helper did nothing extra. Every other caller of the old helpers has to move over as well, so their classes can be deleted.

Tests should confirm three things. The default overload installs a LinearLayoutManager. A null decoration adds nothing. The adapter passed in is the one that ends up attached.